The test that checks a login answer with an unrecognised status still closes the loading dialog starts its own throwaway HTTP server. It binds a loopback port, writes raw JSON by hand, and has to stop the server in a finally block. Every other test in the class uses the shared fake backend, so this one stands out, adds boilerplate, and depends on the JDK's internal server classes. I want it to run against the shared backend too, while still checking that the dialog closes and no activity starts.

Right now logIn_anyOtherStatusAlsoClosesTheLoadingDialog builds a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It registers a root context that always answers status 1002 with the message 账号已停用 and points OkGo.SERVER_PROPERTY at that port. Then it logs in as EMPLOYEE and asserts that Ui.dialog() is no longer showing and that no next activity was started, stopping the server in finally. The test only needs some response whose status the login screen has no branch for. The rest of the class already has a backend rule. A second server duplicates that setup, drags in IOException, InetAddress, InetSocketAddress and StandardCharsets, and ties the test to a JDK-internal API.

The shared server can't just change its answer for the login path, because other tests rely on its normal login replies. So I'll give this test its own path. I'll register a prefix handler under "/other/" on backend.server() that returns a map with status 1002 and the same msg. Then I'll set OkGo.SERVER_PROPERTY to the backend's url() plus "/other", so every request from the login goes under that prefix and reaches only this handler. I expect the map to be serialised to JSON the way the other handlers are, but that is worth confirming in the backend helper.

I also need to check whether the backend rule clears registered prefixes and resets the system property between tests. If it doesn't, the "/other" base URL could leak into later tests, where the finally block used to contain the damage by stopping the server. The assertions stay exactly as they are: dialog closed, no activity started.